The main tab screen is supposed to finish and kill the app process only when the user actually leaves it, and to survive configuration changes such as rotation. Whether it is being torn down for a configuration change should be decided reliably by the platform, not by a flag the screen sets itself, so process shutdown never fires wrongly.

In onDestroy, the activity calls finish() before the receivers and sensors are released and android.os.Process.killProcess after, unless a private boolean, mChangingConfigurations, is true. That flag is only set inside onRetainNonConfigurationInstance, as a side effect of packing the progress-bar and current-tab state into mState, and nothing ever sets it back to false. So the shutdown decision depends on that override running before onDestroy, and a state-capture method is quietly carrying lifecycle meaning. If the framework skips that callback on some path, or the method is reused, the process could be killed mid-rotation or kept alive after a real close.

I will drop the field and ask isChangingConfigurations() at both checks in onDestroy, since the framework already tracks this. onRetainNonConfigurationInstance keeps returning mState with the same captured values. That method needs API level 11, so I still need to check the project's minimum SDK. A test should rotate the screen and confirm the activity and process survive with the tab and progress state restored, then close it normally and confirm it finishes and the process ends.